When submitting a report edit, if the server's reply can't be parsed or lacks a readable "code", the loading dialog stays open forever and the user gets no feedback. The dialog should close and the user should see a failure message instead.

In the response handler of ReportEditActivity, the reply is turned into a JSONObject and "code" is read with getInt. Only after that succeeds does closeloadDialog run, followed by a toast that depends on the code. If the body is not valid JSON or has no integer "code", a JSONException is thrown before closeloadDialog. The catch block only prints the stack trace, so the dialog spins indefinitely. The existing comment even says so.

I could move closeloadDialog before the parse so it always runs, but the simplest contained fix is to handle the failure in the catch itself. There I close the dialog and show a short "失败" toast, which matches the Toast style the success path uses. I also update the comment so it no longer claims the dialog stays open. A test should feed a malformed body and check that the dialog is dismissed and the failure toast appears. A valid reply should still close the dialog exactly once.